Several client test classes each repeat the same block to simulate a lost server connection: they save `dokserv.locator`, point it at a closed local port, run the assertions, and restore the address in a finally. The copies can drift apart, and a forgotten restore would break later tests. I want one shared way to run test steps "without a connection" that every such test uses, with unchanged behaviour.

Today this signature-template test saves the `dokserv.locator` value from `SPConfigure.getConfig()`. It then sets the locator to a 127.0.0.1 address on port 1 plus `StandInServer.SERVICE_PATH`, asserts that `getNameStamp` and `InitialsFiltr.apply` throw `IllegalStateException`, and restores the address in a finally. The same block appears almost word for word in the login, registration, tree, approval and security-tab tests. I'll move it into `UzlyTestu`, which all of these tests except the login test already import, as a static method taking a `Runnable`. The method keeps the try/finally, so the locator is restored even when an assertion inside fails.

A `Runnable` is enough because the steps here are `assertThrows` calls, which throw only unchecked errors, and none of the blocks return a value. This test then no longer needs its `StandInServer` or `SPConfigure` imports. The other test files drop `SPConfigure` too. Some still use `StandInServer` elsewhere, so I should check each file before removing that import. The assertions themselves stay unchanged: both calls must still throw, and the stamp field must still read empty afterwards. Those existing checks, plus later steps that reach the server again, show that the locator really is put back.